The Bluetooth log view screen registers a broadcast receiver for GATT updates when it is created but never releases it. Once the screen is closed, the receiver stays registered, which leaks the activity and keeps it appending messages to a dead text field. The receiver should be released when the screen goes away.

Right now onCreate in BluetoothLogViewActivity calls registerReceiver with mGattUpdateReceiver and the filter from makeGattUpdateIntentFilter. It does this before filling editText1 with the stored log history, so that live messages land in the same field. Nothing ever calls unregisterReceiver. Each time the activity is destroyed, including on a rotation, the old instance stays referenced by the system. Android also typically logs a leaked-receiver warning.

The registration happens in onCreate, so I'm pairing it with onDestroy. That keeps the lifecycle symmetric and avoids a double unregister. Moving both calls into onResume/onPause would also work, but the existing comment says registration happens before the history replay, and I'd rather not change that ordering. I'll call unregisterReceiver before super.onDestroy and add a note to the comment about where cleanup happens. A test should destroy the activity, then confirm the receiver is no longer registered and no leaked-receiver error shows up.